The SMS config request in the invite screen is set up through unclear calls such as b(rx.e.a_2.c()) and a(rx.a.b.a_2.a()). Nobody can tell which thread the work or the callback runs on. It should read as the standard RxJava chain so it is clear and maintainable.

Today loadData in InviteFragment calls getSMSConfig() and chains b(rx.e.a_2.c()), then a(rx.a.b.a_2.a()), then b(new DefaultSubscriber()). What these mean is unclear. They probably stand for subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. They may not even resolve against the RxJava API the project builds with. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so no import changes are needed, which keeps this in line with the sibling call sites.

The subscriber body stays as it is, so onResponse still hands the result to onSmsConfig. The comment's contract on smsText also holds: it is set only on isSucc() with status 200 and stays null on any failure. The same pattern needs converting elsewhere too, including the share actions, the report screens, feedback, the follower and friend adapters, and Gson calls written as GSON.b(...). A test should check that onSmsConfig runs on the main thread with the parsed SmsConfig, and that a failed request leaves smsText null.